The device tab's alarm list can show emergency alarm devices that belong to other accounts, because whatever the alarm device list returns is displayed. Only devices owned by the signed-in user should appear, so users never see or open someone else's alarm.

In this device tab test the canned alarm device list entry has only mainControlId, imei, deviceName and status, with no owner. Once the tab keeps only entries whose userId matches the signed-in user, this fixture would be dropped and the tab would look as if no alarm were bound. So the entry needs "userId":"u1" to match the user in the shared test base. That user record carries userId but no id, and the app probably takes the current user's id from the id field, so the base user also needs "id":"u1". The bind-flow test likewise marks its device as user 7's and adds a second device, M2, which must stay hidden.

I filter on the client rather than trusting the endpoint, because the responses in these tests are shared fixtures. One edge case still needs a look: how an entry with no userId at all is treated. This test should keep confirming that 卧室报警器 still appears on the device tab for its owner.